The import-bill fragment still reads its items, bill type and stored import type from its own bill model. The other bill fragments now take items from the presenter and bill state from the shared bill data. It should do the same, so that the type picker and the reused import type match what the rest of the screen shows.

Right now `chooseBillType` checks `billModel.items` for any positive order. It picks the dialog options from `billModel.billType == 1`. Otherwise it reopens the dialog with `billModel.importType`. The sibling fragments have moved to `presenter.getItems(0)` and `billData.stateCode` / `billData.unitCount`. So this fragment probably reads a separate copy of the state that can drift from theirs, or no longer matches what the base class exposes. I'll switch it to the same sources: `presenter.getItems(0)` for the order check, `billData.stateCode == 1` for choosing between 销售退货单/仓库出库单 and 进货单/进货订单, and `billData.unitCount` for the reuse path.

I'm passing `unitCount` straight through, as `importType` was. `ImportBillFragment` falls back to 3 when the count is zero or less, but adding that here would change behaviour. Whether a zero count can reach this path still needs a look. A test should check three things with an empty or order-0 list: the sales-return options appear at state code 1, and the purchase options appear otherwise. Once any item has a positive order, `showImportBillDialog` should receive `billData.unitCount`.